When the alerts service is stopped, or the services list fragment is closed, MainActivity does not update the session state the way the rest of the app expects. The alerts status should be recorded and the stored operator services list cleared, so later screens never read stale data.

After stopService(i), MainActivity calls mSessionManager.setStatus(36000). The value is probably meant as the alerts status, and setStatusAlerts is the session setter that holds it, so that is what I call instead. On back navigation the "Servicios List Fragment" case calls getArrayListaServiciosOperadores(null). The comment says the list should end up null, so passing null to a getter clears nothing, at best. The fix is to call saveArrayListaServiciosOperadores(null) before the fragment is removed.

I change only the call sites and keep the 36000 value and the fragment removal as they are. I still need to check that both SessionManager methods exist with these signatures, and that nothing else reads the old status key. A test should stop the service and check the stored alerts status, then leave the services list and check that the saved operator list reads back as null.